The sync use cases each get their logger from a different local helper, such as extensions.getLogger, helpers.getLogger, util.getLogger or common.getLogger. They also read the session through a mix of getter methods. I want one consistent logging setup and one style of session access across the sync layer, so these helpers can be retired without breaking the build.

In this JO verification use case the logger comes from the extensions.getLogger helper. The flow is read with sessionReader.getFlowType(). Other sync classes call the same kind of session data by different names, for example getFlowType() in one and getFlow() in another. That inconsistency is the problem. For logging, I'll call LoggerFactory.getLogger from slf4j directly, with the class as the argument. I won't pick one of the wrappers as the winner, because that would keep a project-specific indirection around. For the session, I'll read the flow as the property sessionReader.flow, which the other sync classes also move to.

getCountry() stays a method call here. The early return is unchanged: anything that isn't VERIFICATION in JORDAN exits without touching stored data. The getAvailablePercentMemory import also stays as it is. I still need to check that UserSessionReader exposes flow as a property and that slf4j is on the domain module's classpath. Tests should confirm that non-JO or non-verification sessions leave storage and the sync timestamp untouched.